In the consumption list, payments made with an E card ("E卡") show the wrong card tail: the label drops the card's last character instead of showing its final four. Short card IDs can also crash the list. The label should show the true last four digits.

When pay_type is "4", the adapter builds the label from getCard_id().substring(length - 5, length - 1). That takes the four characters that sit just before the final one, so the real last digit never appears. It also throws StringIndexOutOfBoundsException when the ID has fewer than five characters, because the start index goes negative, and that takes down getView for the whole row.

I'll take the substring from max(0, length - 4) to the end. That yields exactly the last four characters, and it simply shows the whole ID when the ID is shorter. I prefer this to adding a separate length check with a fallback string, because it stays a single expression. A null card ID would still throw. Whether that can occur needs a look at how the data is populated, since the other branches call getPay_type() without null checks too. The tests should pin down a long ID (the last four appear), a four-character ID, and a shorter one (no exception, whole ID shown).